The WebDAV file serializer still refers to its element serializers and its unknown-field error through unclear short names: W6.c0_2.a, W6.K_2.a and S6.e_2. The rest of the serialization layer now uses the readable kotlinx.serialization names, so this serializer should too. It should keep the same element order and the same behaviour, and become easier to read and maintain alongside the others.

Right now childSerializers in WebDavFileSerializer returns a six-element array. Indexes 0 and 2 are W6.c0_2.a, indexes 1 and 5 are W6.K_2.a, index 3 is the Boolean serializer from BuiltinSerializersKt, and index 4 is filesSerializer(). The decode loop's default branch throws new S6.e_2(index). Index 5 is decoded with decodeLongElement. Matching usage elsewhere, where c0_2.a is replaced by StringSerializer and K_2.a goes with a long time field, tells me these are the String and Long serializers. S6.e_2 is the unknown-field exception. The file already imports the readable kotlinx.serialization encoding and descriptor types, so only these few spots are left over.

I'll import StringSerializer, LongSerializer and UnknownFieldException and use them in place of the short names. The array's order and length stay exactly the same, because the decode switch relies on element indexes. Index 3 and filesSerializer() are left untouched. The unknown-field branch should keep throwing with the same index, so a malformed payload fails the same way. I should also check the rest of this file for any remaining short names.

A test should round-trip a WebDAV file with a string in slot 0, a long in slots 1 and 5, a boolean, and a files list. It should also assert that the decoder throws UnknownFieldException when it sees an out-of-range index.